Renumbering regions in a CDI document that carries nested documents as attachments gives wrong references. Regions inside attachments get new ids, but the property region references inside those attached documents are not updated against them. When a top-level region and an attached region start with the same id, a reference can also end up pointing at the wrong region. Each document, top-level or attached, should keep properties that point at its own regions' new ids. Numbering should still run on sequentially from the starting id, through the top document first and then its attachments.

Right now renumberRegions takes every region from CdiRegionUtil.getRegions. Per the existing comment, that list holds the document regions depth-first and then the attachment regions. The property list comes only from the non-recursive document. So attachment regions are renumbered, but the properties that reference them are never touched. Because the old id is used to find references, an attached region reusing an id from the top document (both "1", say) probably lets the top document's properties be rewritten twice, or matched to the wrong region.

One option is to gather all properties recursively and keep one old-to-new map. That breaks down because ids are only unique within a single document, so a shared map cannot tell the two "1"s apart. Instead I scope each pass to one document. I take the regions that are not inside attachments and pair them with that same document's properties. Then I recurse into each attachment's CDI document and carry the running id forward, so renumberRegions now returns the next free id. This needs a region getter that leaves out attachment contents, getRegionsNotInAttachments. I still need to check whether CdiRegionUtil already has it or whether I have to add it. The existing caller can ignore the return value.

Edge cases: getAttachments may be null, and an attachment may have no CDI document. Both get null checks and are skipped. Deeper nesting is handled by the recursion, and the order stays top document first, then attachments in array order. The test should build a top document and one attachment that both use region id 1, each with a property referencing it. After renumbering from 5, it should assert that the top property points to 5, the attached region becomes 6, and the attached property points to 6.